Several things in the bokeh brushing and saving flow misbehave. Picking a magic brush style does not make the next stroke stamp its picture. Pressing done on the brushing screen probably does nothing when no interstitial ad exists at all. A save that cannot be written still acts as if it worked: it goes on to share and lets back leave without asking. On a short screen the mask from brushing does not line up with the picture the user brushed over. Each should behave correctly, and the existing flow test should cover it so it stays fixed.

Right now BrushView.setMagicBrushStyle only loads the bitmap from BitmapCache, and setTextBrushStyle only stores its bitmap. Neither turns on its stamp mode, so a stroke after picking a style is drawn as a plain line. Choosing a style should switch on that mode and switch off the other, magicMode or textMode. In BrushingActivity the done handling seems to have a branch where no interstitial exists and nothing runs. Giving it an else that calls exitOrOpenCenter means the user always moves on. I still need to check that the other branches do the same.

The save in CenterActivity has a subtler flaw. saveBitmap only prints a failed write and still returns the path, so imageSaved becomes true and showInterstitialOrShare runs on a file that does not exist. I will have saveBitmap return null on failure and set imageSaved to savedPath != null. onPostExecute will share only when a path exists, and otherwise show the toast "Could not save the picture". Because imageSaved stays false, back still shows the exit dialog. While I am in there, the drawing-cache capture moves out of doInBackground into onPreExecute, because it reads views and belongs on the main thread. Doing that also keeps the bitmap ready before the write starts.

For the short screen, the layout runnable sizes paintView to 3:4 of imageHeight but leaves imageView at its own size. The picture and the brushed strokes can then drift apart, and the mask ends up in the wrong coordinates. Applying the same layout params to imageView keeps the two aligned.

In the test, the brushing case should set a magic style and check that the second path reports isMagic. The done-and-save case should set StartActivity.interstitialAd to null before tapping done and still reach CenterActivity. For the failed save I will add a helper in AppFlow, withFolderBlocked, which puts a plain file where the save folder goes and restores things in a finally block. Inside it, the test taps done and waits for the toast. Afterwards it checks that nothing was started and that back shows the dialog. A new test under a w360dp-h600dp-xxhdpi qualifier covers the short screen. It strokes near the picture's border and checks that BrushingActivity.maskImage matches the view's size. It also checks that the sampled pixel is not fully transparent and bluer than red, which ties the mask to the picture actually shown.